The maintain order inventory page has a retail apps panel for order inventory management that the backing bean cannot reach. The page needs the bean to hold a binding to that panel, so the panel can be referenced and refreshed from server-side logic like the other bound components.

MaintainOrderInvBackingBean already exposes getter and setter pairs for its bound UI components, for example truckCnstrUom2 and the RichPanelBox orderDueStatusPanelBox. The order inventory management retail panel has no such pair, so a JSF binding expression that points at it has nothing to resolve to on the bean. I am adding setOrdInvMgmtRetailAppsPanel and getOrdInvMgmtRetailAppsPanel, typed as AppsPanelComponent, and placing them next to the existing accessors. A binding is the expected way to expose a component to the bean here, and other approaches such as looking the component up by id are not how the neighbouring components are handled.

The ordInvMgmtRetailAppsPanel field still has to be declared in the bean if it does not already exist. The AppsPanelComponent import also needs checking. The page fragment must bind the panel to this property, and any code that refreshes the panel should call the getter, allowing for null when the panel has not been rendered. A test should check that the page loads with the binding in place and that the panel the bean holds is the one rendered on the page.